The XML border writer cannot build against the current cell format. When it writes a cell format's borders, it asks for each edge's style and color (top, bottom, left, right, diagonal) by accessor names that the cell format does not provide. It should read those values through the names the format actually exposes. Its output must not change: edges with style 0 are skipped, each edge carries its own color and style, and a diagonal is written only for direction 1 (DiagonalLeft) or 2 (DiagonalRight). Until this is fixed, workbooks with bordered cells cannot be exported to XML.

Today writeBorderEdges checks each edge with calls such as getTopStyle() != 0. It then hands BorderWriter2.writeBorder the edge name, the workbook, getTopColor() and getTopStyle(), and does the same for Bottom, Left and Right. For the diagonal it checks getDiagonalStyle() together with getDiagonalDirection(). The cell format names these values differently. The interface the XLSX writer now imports lists getTopBorder, getTopBorderColor, getDiagonalBorder, getDiagonalBorderColor and getDiagonalDirection, and it describes itself as CellFormat under another name. So the getters this method calls probably no longer exist, and the class fails to compile.

The fix is to call the accessors that exist: getXxxBorder for the style and getXxxBorderColor for the color. I could add the old names back to the format as aliases, but that leaves two names for one value. The XLSX side has already moved to the border-based names in StylesPart and its own CellFormat, so matching them keeps every writer reading the format the same way. getDiagonalDirection keeps its name, so the diagonal branching does not change.

The behaviour has to stay exactly as it is. The style check is still != 0 on each edge. The diagonal is still written only when its style is nonzero and the direction equals 1 or 2; any other direction writes nothing, even with a style set. Each edge must take its own color: swapping a color getter, for example giving Left the right edge's color, would still compile but write wrong output. I check every pair of style and color getters by hand. The getters return bytes, and the comparisons against 0, 1 and 2 work on them just as before.

Other writers and readers in this XML filter probably still use the old getter names, so I need to search the project for getTopStyle, getDiagonalColor and similar calls. A test should build a format with distinct styles and colors on each of the four edges and check that each written border element carries that edge's own pair. It should check that an edge with style 0 produces no element. It should also check that directions 1 and 2 produce DiagonalLeft and DiagonalRight, and that direction 3 or a zero diagonal style produces no diagonal.